The contact-test activity binding finds its child views through an unclear helper, `g0_2.D` in package `aa`, instead of the standard view-binding lookup. Sibling binding classes have the same problem, and one of them uses yet another helper. That makes the lookups hard to read and trust. The bindings should use the usual AndroidX lookup, and behaviour should stay the same.

Right now `ActivityContactTestBinding` resolves `fabAddContact`, `progressBarContacts`, `recyclerViewContacts` and `textViewEmptyStateContacts` by calling `g0_2.D(rootView, id)`. It breaks out of the `missingId` block when a result is null. Nothing about `g0_2.D` says what it does, and the other binding classes in this package do not agree: most import `aa.g0_2`, while the farmer-test binding imports `aa.ViewFinder`. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which makes the intent explicit and gives the bindings one common lookup. That is better than keeping and renaming a local helper. The AndroidX method is generic over `View`, so the typed assignments compile without casts. The one binding that already casts can keep its casts.

The null checks, the `id` bookkeeping for the missing-id branch, and the cast of `rootView` to `ConstraintLayout` for `main` stay as they are. The import swap has to happen in each sibling binding too. The viewbinding artifact is probably already a dependency, since some of these classes implement `ViewBinding`, but I'll check. After that, `aa.g0_2` and `aa.ViewFinder` may have no callers left, which needs a look. A test should inflate the layout and check that each field is bound. It should also confirm that a layout missing one of these ids still fails the bind.